When I export a PDF from the preview screen, nothing on screen reacts. No progress dialog appears. When it finishes I get no confirmation and no way to open the saved file, and a PDF made for sharing never reaches the share sheet. The screen should show the export's loading, progress and result.

In PDFPreviewActivity the lifecycle-scoped block already launches collectors for other things. Nothing there consumes the export state the view model emits, so the loading, progress and result events have no effect on the UI. The handling belongs in a collector that lives next to the view model code. It opens a non-cancelable dialog on LoadingState and moves the linear indicator on ExportProgress. Any other event dismisses the dialog, and on a SuccessResult2 it either shows a snackbar with a View action or starts a send chooser, depending on isSaveAction. The activity only needs one more launch of collectPreviewState in that same block. Keeping it beside the existing launches ties it to the same lifecycle and stops it when the screen does.

Edge cases: a repeated LoadingState must not stack dialogs, which the null check on dialog prevents. A null state does nothing. The activity has to expose dialog, helper, binding and isSaveAction to the collector, and that probably needs a look. A test should check three things. The dialog opens once. Progress updates the indicator. A success result either shows the snackbar or fires the chooser, depending on the action.